When a space is updated or deleted, or a flex space collection is created or reorganized, the collection screen's list currently refreshes through a full adapter reload. The list should instead refresh through the app's standard dispatch path, applied to its current model, so it stays in sync.

Right now the fragment subscribes to MBApplication.eventBus inside viewLifecycleOwner.lifecycleScope. For any SpaceUpdatedEvent, SpaceDeletedEvent, FlexSpaceCollectionCreatedEvent, FlexSpaceCollectionReorganizedEvent or FlexSpaceCollectionsReorganized event, it calls getAdapter().forceRefresh with two empty callbacks. That ignores both success and failure, and it skips whatever the rest of the app does when a recycler's model changes. I want these events to go through SwitchConsumer from app.dispatch2 instead. I build it with the recycler, the fragment itself and the code 17, then hand it recycler.model. That way the refresh follows the shared dispatch path rather than a one-off adapter call. The meaning of 17 is unclear from this file. I still need to check that it is the right selector for this screen and is not tied to some other handler.

The event filter and the lifecycle scoping stay exactly as they are, so only the reaction changes. Inside the coroutine lambda, this refers to the scope, so I pass this@FlexSpaceCollectionFragment explicitly, and I add the import. I should also confirm two things. First, recycler.model is set up before any event can arrive, since events may come in as soon as the view exists. Second, SwitchConsumer is fine being called from the lifecycle coroutine. A test should fire each of the five event types and check that the list updates. It should also check that other events do nothing.